Confirming exit from the sketch screen through the "show ad" button closes the dialog after the ad, but nothing tells the screen that the user confirmed. So the user does not actually leave. The confirm callback should fire once the ad step finishes, together with the dismissal.

In ExitSketchDialogClickListener, the EXIT_SKETCH_DIALOG_CLICK_SHOW_AD branch passes a lambda to the ad helper under the "full_back" key. That lambda calls owner.dismiss() and owner.dialog?.dismiss(), and nothing more. The dialog has an onConfirm callback, but this path never invokes it, so the host screen is never told the user chose to exit. I add owner.onConfirm?.invoke() inside the same lambda, after the two dismiss calls. Putting it there means it runs only when the ad flow hands control back, in the same order as the dismissal. Calling it before the ad call would let the screen leave while the ad is still loading or showing.

At the same time I switch to the loadAdWithCallback extension on the owner, the way the other click listeners now call their helpers. It is called with the same key and lambda. A null onConfirm still just dismisses. Whether the helper invokes the lambda when the ad fails to load still needs checking. A test should show onConfirm runs exactly once, after dismissal, once the ad callback fires, and not before.